The data-binding implementation classes take their binding component as an unclearly named type, `f_2`, imported from `w1`. That makes the constructors hard to read and out of step with the standard data-binding API. They should accept `androidx.databinding.DataBindingComponent` instead, and behaviour should stay the same.

Today the constructors of `ActivityOrgRegisterTypeSelectBindingImpl` take an `f_2` as the binding component. Both the public two-argument form and the private form that also takes the `Object[] bindings` array do this. The value is forwarded to `mapBindings` and to the superclass constructor. The name says nothing about its role, so I want both signatures to use `androidx.databinding.DataBindingComponent` and the import to change to match. The mapping size of 3, the `sViewsWithIds` map, the slot-to-field casts and the zero observed fields should all stay as they are. I am changing only the parameter type.

This only compiles if the superclass, `mapBindings` and whatever calls these constructors accept `DataBindingComponent`. I still need to check that across the project. The same renaming has to happen in the other binding implementations, such as the guide, seal, cert and register screens, so that no type is left half-converted. A test should inflate each affected layout and check that every field still points at the view in its intended slot. For this class that means slot 2 goes to `certFileAuth` and slot 1 to `paymentAuth`.